In home's weekly-ad carousel, rows get recycled while scrolling. A KdsStepper in a recycled card keeps every listener it was ever given. One tap on plus or minus then fires for the current item and also for items the row showed before, so the list counts drift. Each stepper should report a change only to the item it currently shows.

Right now KdsStepper keeps a mutableList of Listener, and registerListener appends to it. change() calls onQuantityChange on every entry. That works for a stepper bound once. But the carousel binds it again on recycle, probably by calling registerListener from the view holder's bind. A recycled row then keeps old callbacks that still point at the items it showed earlier, and each tap puts those items on the active list or takes them off too. The fix I'm choosing is to hold a single nullable listener that registerListener replaces, and have change() call it if present. I considered adding an unregister or clear call for the binder to invoke, but every call site would have to remember it. Replacing the listener makes rebinding correct without any change at the call site. The name registerListener stays so callers still compile. I'll update the KDoc to say it sets the listener rather than adding one.

I still need to check whether any caller relies on several listeners on one stepper, because they would now silently override each other. The maxQuantity and below-zero guards stay as they are. The home carousel test, which runs from the launcher, should step a card's item on and off the list and check that only that item's count changes.